The easy-authorization activity no longer builds against the renamed fragment classes. The set-PIN fragment under `args` is now `PinCodeFragment`. The device-trust fragment is now `ActivateDeviceTrustFragment`, and the fingerprint fragment is now `FingerprintActivationFragment`. The plain PIN screen is also no longer created through a no-argument `newInstance()`. The activity needs to compile and open the same set-PIN, device-trust, fingerprint and PIN screens as before.

The activity imports `args.SetPinCodeFragment`, `device_trust.DeviceTrustFragment` and `fingerprint.FingerprintFragment`, and none of these resolve under those names any more. When it switches to the unstacked PIN screen, it first calls `popBackStackImmediate()` and then `replaceFragment(PinCodeFragment.newInstance(), false)`. That `newInstance()` call probably no longer exists on `pincode.PinCodeFragment`. The secret-word screens now call `args.PinCodeFragment.newInstance(false, null, operationId, mode)` directly instead of going through `AuthorizationEasyMethodsFragments`. That four-argument factory belongs to the args fragment, not the pincode one, so I should build the pincode screen with its constructor.

I could rename every use inside the activity, but there is a clash. `args.PinCodeFragment` and `pincode.PinCodeFragment` would share a simple name in this one file. Importing the three renamed classes under their old local names (`SetPinCodeFragment`, `DeviceTrustFragment`, `FingerprintFragment`) avoids that. It also leaves the rest of the activity body untouched, and `PinCodeFragment` keeps meaning the pincode screen.

The order of pop first, then replace without adding to the back stack, must stay as it is. A test should check that this path leaves the PIN screen in place of the popped entry, not on top of it. It should also check that the set-PIN, device-trust and fingerprint steps still open the renamed fragments. The presenter and view renames used by the other screens are handled there, and any remaining callers of the old fragment names still need a look.